This player widget still imports the old Android support library classes and the bestv UiUtil and skin packages. The project is moving to AndroidX, a local UiUtil and the skin.support library, so the widget no longer compiles against the new dependencies. It needs to build again, with its behaviour unchanged.

The widget in com.lanvezo.app.pluginplayer.widget takes Nullable, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It takes UiUtil from bestv.commonlibs.util, and SkinCompatResources and SkinCompatSupportable from bestv.skin. The build is being moved to AndroidX, the material library and the skin.support library, with UiUtil moved into com.lanvezo.app.pluginplayer.util. After that move these imports no longer resolve. The sibling tab-layout classes in pluginhome are getting the same swap, so I'm keeping the mappings the same across them.

The fix only touches imports. Each support class maps to its androidx counterpart, UiUtil points at the pluginplayer.util package, and the skin types come from skin.support.content.res and skin.support.widget. DensityUtil stays in bestv.commonlibs.util.

I'm not changing any method bodies. One thing still needs a look: the skin.support SkinCompatSupportable interface probably expects the same applySkin signature the class already implements, and SkinCompatResources should offer the same static getters. Compiling the module checks that. A manual check of skin switching and tab selection should show no change in behaviour.